Two things in the text plane view are broken. First, on Java 9 and later, look-and-feel sounds named by a bare resource name no longer load, so beeps go silent. Second, the debug popup's "Clear window" item only repaints the window and does not actually clear it. Both should work as their names promise.

In the sound path, when a sound name is not a full URL, I resolve it with METAL_CLASS.getResource(soundName). METAL_CLASS is the cross-platform look and feel class. Since Java 9 that class lives in the java.desktop module, and the module system no longer hands its resources out through getResource, so mediaURL comes back null. I want to keep the existing lookup for older runtimes. Only when it returns null do I build a jrt:/java.desktop/ URL from the class's package name, with dots turned into slashes, followed by the sound name. I should test that a metal sound name produces a non-null URL on a modern JDK.

For the popup, the "Clear window" handler just calls repaint(). That redraws whatever the model still holds, so nothing is cleared. The clearing has to happen in the model, so I'll call planeModel.clearWindow(). That method probably needs to be added to the text plane model or checked for there. It should also trigger its own repaint, and that needs confirming.